TableManager has several problems in its DDL helpers. Several methods that create table spaces or run other dynamic SQL get an executor from the factory and never hand it back, on success or on failure, so executors leak over time. The LARGE tablespace creation ignores the CCSID the caller passes in. When a table is placed in an existing tablespace with no database given, the existence check uses the empty database name rather than the default DSNDB04. Clearing the subsystem cache is also not synchronized. All four should be fixed, without changing any other behaviour.

Right now the create-tablespace paths (plain, LARGE, LOB), the method behind the earlier create call, and two later executor-based methods each call SQLExecutorFactory.newDynamicSQLExecutor(con), run the statement, and then only rethrow OSCSQLException or ConnectionFailException in their catch blocks. Nothing gives the executor back, so each call holds one for good. Adding a finally block that calls SQLExecutorFactory.releaseSQLExecutor(sqlExecutor) covers normal and exceptional exits in one place. That is cleaner than putting a release before each throw and after the success path. Releasing in finally also happens before the exitLogTrace that follows the try, which is fine. I should check that sqlExecutor is declared outside the try in each method so the finally can reach it, and that releaseSQLExecutor accepts the object these methods hold.

The LARGE tablespace builder appends optional clauses such as BUFFERPOOL only when a value is non-null and non-empty. It has a ccsid value but never emits it, so the caller's encoding is silently dropped. I'll add a CCSID clause with the same null and empty guard, placed after BUFFERPOOL and in the same " \n" style, so that callers passing nothing get exactly the DDL they get today.

In the existing-tablespace check, curDbName already maps an empty dbName to "DSNDB04" and is used in the error tokens. But isNewTablespace receives the raw dbName, so an empty database name probably looks up the wrong thing and reports the tablespace as missing even when it exists in the default database. Passing curDbName makes the lookup match the message. One edge case still needs a look: dbName being null, since dbName.equals("") would already throw there. That behaviour is unchanged.

releaseCache clears the static subSystemMap with no lock. I'll wrap the null check and the clear in synchronized(TableManager.class). That only helps if the code that fills or reads the map also locks on the class, so I need to confirm the other users of subSystemMap hold the same monitor.

Tests should pin down these points. The executor is released both after success and after an OSCSQLException or ConnectionFailException; a counting factory or mock would show this. The LARGE DDL contains "CCSID x" only when ccsid is non-empty. A table created with an empty dbName in an existing DSNDB04 tablespace no longer raises message 17020113.